The order entity's field and accessor names do not match what they hold. The shipping name sits in `orderNo`, the phone in `productName`, the address in `productImage`, and the order status in `retryCount`. The local row key and the server id are also crossed between `serverId` and `rowId`. Every caller has to know this private mapping, which makes the checkout and sync code hard to read and easy to get wrong. I want the entity's properties named after what they actually store, matching the DTO and the database columns, with stored values and behaviour unchanged.

Today `ShopOrder` stores checkout data under names that describe something else. The DAO's `bindValues` binds `getServerId()` to the first column, which it names `id`, and `getRowId()` to the second, which it names `serverId`. `getStatus()` feeds `shipType` and `getQuantity()` feeds `shipFee`. The run of strings from `getOrderNo()` through `getFinishTime()` carries the shipping, billing, product and promo values. `getDeliveryMode()` and `getDiscountType()` carry `promoDiscount` and `amount`. `getRetryCount()` carries the real order status, and `getUpdatedTime()` carries `lastModified`. `DtoMapper` repeats the same crossed mapping in both directions. `NextStepClickListener` writes the buyer's name and phone through `setOrderNo` and `setProductName` and switches on `getStatus()` to decide between the address and CVS layouts.

Nothing is functionally broken, because every caller applies the same translation. The cost is that a reader cannot trust a name. The class comment says the time strings are kept as given, yet those fields hold product ids and quantities. The note that `ShopOrderCache` compares status with 100 sits on the field that really holds the ship type. That is exactly the kind of confusion that produces a wrong-field bug the next time someone edits checkout.

I'll rename the properties to match the DTO and the column names the DAO already uses. That gives `id`, `serverId`, `shipType`, `shipFee`, the `ship*` and `bill*` strings, `productIds`, `productQnts`, `promoCode`, `promoDiscount`, `amount`, `secret`, `status` and `lastModified`. I'll keep the declaration order, so constructor parameter positions, and therefore DAO column positions, stay as they are. An alternative is to keep the odd names and only add comments. That leaves every call site cryptic, and the comments have already drifted once.

Some details need care. The old `Integer status` held ship type and stays an `Integer` as `shipType`. The old `int retryCount` becomes `int status`, so `getStatus()` changes from `Integer` to `int`. Any caller that null-checked it or passed it where an `Integer` was expected needs a look. I'll move the comment about comparing with 100 onto the new `int status` field, since that is where the real status lives. I still need to confirm in `ShopOrderCache` that `getOrCreatePending` and `findDirty` end up reading the intended field after the rename, not the ship type. `findByServerId` should match the new `serverId`, which now holds what used to be in `rowId`. The DAO's key handling, where it reads and updates the entity key, needs the same check for `getId`/`setId`.

Beyond the DAO, `DtoMapper` and `NextStepClickListener`, every other user of the old accessors has to switch over, or the build fails, which at least makes misses visible. The comment in `DtoMapper` about the id travelling through the row id and `setRowId` goes stale once the mapper uses `getServerId`/`setServerId`. The constructor comment mentioning "String times" also goes stale, so both should be reworded. Because the class is `Serializable`, renaming fields probably changes its serialized form. Anything persisted through Java serialization rather than the DAO would need a check.

Tests should pin down a few things. A DTO mapped through `fillShopOrderEntity` and then back should return every field unchanged, with `id` going through `serverId`. `bindValues` should place each getter at the same column index as before. For example, `getShipName` should go to 7 and `getProductIds` to 17. `getOrCreatePending` and `findDirty` should still select orders by the real status compared with 100. The checkout listener should still show the address layout for ship types 10, 11 and 12, and the CVS layout for 20.